The service builds its status notification and starts itself in the foreground using bare numbers for the icon level and the notification ID. These magic numbers make it easy for other code updating the same notification to drift out of sync. The values should come from named, shared definitions.

Right now the service creates mNotif through Compatibility.createNotification with the status_level drawable and a hard-coded level of 3. It then calls startForegroundCompat with a hard-coded ID of 1. Nothing in these calls says that 3 means the offline level or that 1 is the ID any later update must reuse. If some other path refreshes or cancels the notification with a different literal, the user ends up with duplicate or stale icons. So I'm switching to IC_LEVEL_OFFLINE and NOTIF_ID, which are probably already declared in this class alongside the other level constants. I still need to confirm they exist and that they equal 3 and 1, so behavior stays the same.

Adding new local literals or comments would fix neither the readability nor the consistency problem. Named constants are the smallest change that fixes both. I also need to check that the code which later updates or cancels the notification uses NOTIF_ID rather than its own literal.

A test should check that the foreground notification is posted under NOTIF_ID and starts at the offline level.